The contact-us binding calls into the data binding runtime through short, unclear names: a static k for mapping views, an override named l for field changes, and a helper on an unrelated class for observing the terms flow. It also lacks the usual invalidateAll and setVariable overrides. It should use the standard ViewDataBinding API like the other bindings being updated, so it compiles against the real runtime and forces a full rebind when invalidated.

Right now the constructor builds its bindings array with ViewDataBinding.k(root, 15, sViewsWithIds). Field changes come in through l(localFieldId, fieldId, object). In executeBindings the terms flow is registered as local field 0 through com.bumptech.glide.e_2.b0. None of those names match the runtime API, and it is unclear what they point to. The class also never says what invalidateAll or setVariable should do. I'm making the same edits to ContractDetailBinding, StateRetryBinding, SearchBinding2 and the others, so this class should come out the same shape.

The constructor should call mapBindings(null, root, 15, null, sViewsWithIds), keeping the count of 15. The field-change override becomes onFieldChange(localFieldId, object, fieldId). The argument order changes, but the body reads the parameters by name, so case 0 still sets bit 0x1 only when fieldId is 0. Registering the terms flow moves to ViewDataBindingKtx.updateStateFlowRegistration(this, 0, viewModelTermsFlow) on the same local field. I'm leaving the c_2.o0 calls that set the two button texts alone for now.

invalidateAll sets dirtyFlags to 0x4L and calls requestRebind(), matching the full-rebind bit the sibling bindings use. This module generates no BR ids, so setVariable returns false and does not throw; variables are set through the fields. A test should check three things. A change to termsFlow marks the binding dirty and rebinds both buttons. invalidateAll followed by executeBindings fills in the phone and hotline text. setVariable with any id returns false. It is probably also worth checking that a null viewModel still registers null for slot 0 without crashing.